Landmark blocks store their owner, but nothing draws their models yet. Each of the eighteen elemental landmark types, from normal through fairy, should show its own model in the world through a shared renderer that picks the model by block entity type. The models are static, so nothing should animate. Without this, placed landmarks cannot be seen as intended.

Today LandmarkBlockEntity is a plain MythicalBlockEntity. It only keeps an optional owner UUID, which it writes to and reads from NBT under "owner". GeckoLib renderers expect the block entity they draw to be a GeoAnimatable, so a GeckoLib renderer cannot be attached to it as it stands. The Cram-o-matic block entity needs the same thing, and I am doing both the same way. I am making the class implement GeoAnimatable with an instance cache built by GeckoLibUtil.createInstanceCache(this). registerControllers will be empty because the models do not move, and getTick will return RenderUtils.getCurrentTick(). I considered putting this in MythicalBlockEntity, but that would make every block entity animatable. The owner logic and its NBT handling do not change.

The class stays open and takes its type as a constructor parameter, so one class serves every landmark type. A single renderer can choose the model from the type. Elsewhere I need to register the per-type block entity types and bind the renderer on the client. A client test should check that each landmark type, for example normal and fairy, resolves to the landmark renderer.